The friend-list fragment's binding exposes its ViewPager2 under the field name feedPager, while the view's layout id is vp_friend_feed. The field name should follow the layout id, as a generated binding would. Callers then find the view under the name they expect from the XML, and the bindings across the project use one consistent naming scheme.

FragmentFriendListBinding looks up R.id.vp_friend_feed in bind, null-checks it and breaks to the missing-id exception if it is absent. It stores the result in a public final ViewPager2 field called feedPager, and the constructor parameter and local variable use that name as well. The refreshLayout field already matches its id. Only the pager's name departs from the id-to-camelCase convention, so the code has to be read closely to link feedPager to vp_friend_feed. I'm renaming the field, the constructor parameter and the local in bind to vpFriendFeed, which is what the id converts to. The same cleanup is happening across other bindings, such as ItemRecommendFeedBinding and ActivityBrowseHistoryBinding.

I'm not adding an alias that keeps feedPager alongside the new name. That would keep two names for one view and defeat the point. Behaviour stays the same: the same id lookup, the same null check, the same FrameLayout cast and the same constructor argument order. Since the public field name changes, every caller that reads binding.feedPager, probably the friend-list fragment itself, needs updating, and I'll search the project for it. The build passing is the main check. A simple test could inflate the layout, call bind, and assert that vpFriendFeed is non-null and is the view with id vp_friend_feed.